Looking up a terrain analysis measurement or measurement point by id or uuid fails when nothing matches. The uuid lookups throw an exception, and the id lookups don't return null cleanly. The name lookup already returns null, and callers want every "not found" result to work that same way.

Today `getTerrainAnalysisMeasurementByUUID` and `getTerrainAnalysisMeasurementPointByUUID` throw a plain Exception, with the uuid in the message, when the query finds nothing. The by-id lookups return whatever `box.get(id)` yields, but their return types are declared non-null. So a missing id is probably not reported as null either; Kotlin's platform-type handling probably makes it fail instead. The name lookup already returns null on no match. I want the other four to behave the same way, so callers handle absence with a null check instead of catching a generic Exception.

My plan is to make all four return types nullable. The uuid branches keep "first match wins" and return null when the list is empty, and the comments should say so. The repository interface probably needs the same nullable signatures. Any callers that catch these exceptions or assume a non-null value still need a look. The existing name-lookup test should grow to cover an unknown id and an unknown uuid, for both measurements and points, and assert null for each.